The data-binding classes in the app extend a base whose methods and types carry opaque short names: `l_2`, `f()`, `i()`, `k()`, `p()`, `s()`. Because of this, the bindings are hard to read and hard to keep in step with the standard androidx data-binding API. Each binding, including the image/icon list binding, should use the real `DataBindingComponent` type and the standard `ViewDataBinding` lifecycle method names. It should also satisfy the full base contract, so the project builds against the standard library.

Today `ImageListBindingImpl` takes an `l_2` in its constructor and overrides `f()`, `i()`, `k()` and `p(int, int, Object)`. It does very little. `f()` clears `mDirtyFlags`, `i()` reports whether the flags are nonzero, `k()` sets the flags to 1 and then calls `super.s()`, and `p` always returns false. These names correspond to the androidx `ViewDataBinding` methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. `l_2` corresponds to `DataBindingComponent`. I want the binding classes to compile against the real library types instead.

I'm renaming in place rather than adding bridging methods, because the sibling bindings (`SimpleListBinding`, `PlainRecyclerBinding`, `ToolbarRecyclerBinding2`, `IndexBindingImpl`) get the same treatment. The subtle point is `onFieldChange`. The real signature orders the parameters as (int, Object, int), not (int, int, Object), so I reorder them. The body returns false, so behaviour is unaffected. The real base class also declares `setVariable` as abstract. This layout has no variables, so `setVariable` returns false. The dirty-flag logic and the static `sIdMap` setup stay as they are. Other files still need a look: the `IconListBinding` superclass needs its constructor to accept `DataBindingComponent`, and any call sites of the old short names need updating too. A test should check three things. `invalidateAll()` makes `hasPendingBindings()` true. `executeBindings()` makes it false again. `setVariable` rejects any id.